Rewarded AdMob ads never report a completed reward when they close. Even when the user watches to the end and earns the reward, the close event says the ad was not rewarded, so anything downstream that grants or tracks completion on close gets it wrong. The close should report rewarded after the user has earned the reward, and not rewarded otherwise. The adapter also needs to report its "wrong AdConfig" and "not available" failures through the show callback's failure method, onFailed.

In the show path, the adapter builds a RewardedFullScreenCallback with currentConfig, screenId and showCallback, and passes it to rewardedAd.setFullScreenContentCallback. That callback carries a public rewarded field that starts false. Nothing ever sets it to true, and its own comment says onAdClosed always receives false. Meanwhile the OnUserEarnedRewardListener passed to rewardedAd.show reacts to the reward but never touches that callback. I'll keep the callback in a final local so the anonymous listener can reach it. onUserEarnedReward will set rewarded to true first, before its existing check of currentConfig.isRewarded, so the close flag reflects that the reward was earned whether or not that check passes. I prefer storing the flag on the callback over an adapter field: a new callback is built for each show, so the flag starts false every time and needs no reset between ads. I'll also update the field's comment.

Separately, the adapter reports the wrong-config case and failAvailable through showCallback.onFailure. The show callback's failure method is onFailed, which the interstitial adapter also switches to, so these two call sites need changing. Other callers of ShowCallback probably need a look too. Tests should check three things. Earning the reward and then closing reports rewarded as true. Closing without a reward reports false. A mismatched config and an unavailable ad each reach onFailed with their existing messages.